Shared classes this tab-change listener depends on have been reorganised. The data-layer exception type, the configuration accessors, the session's services, the item table model and the person-tab button listener all have new names or new homes. As things stand, the listener no longer matches that API, so the dialog's tabs cannot be built against it. I want the listener brought in line with the current API with no visible change. Every tab should load the same content, error handling on the storage tab should stay the same, and the change buttons should appear under the same conditions as before.

The listener builds each tab of the element dialog when it is selected. On the content tab it reloads the item table from the element on every visit. On the authors tab it creates a button listener for the person detail button and asks the session's link table to find links for the element's record key. On the storage tab it loads the element's content and then its file, document or audio record. Whenever a load fails with the application exception, it breaks out of the labelled `storageTab` block. It also reads the access level and the program table location from `ApplicationFactory.getConfig()`. These decide whether the change buttons appear and what text `label2` shows.

The other code has moved on. The exception the data layer throws is now `DataAccessException`. Neighbouring listeners are moving to catch it and to call `session.tracker` where they used to reach other session fields. The table model reloads through `setQuery`. The person-tab listener class is `TableEditListener`. The configuration exposes `getCount()` and `getLocation()` where this code calls `getAccessLevel()` and `getProgramTable()`. The name `getCount()` is unclear for what the comments describe as an access level. Still, it is probably the accessor that now carries that value, and I will confirm that before relying on it.

The right fix is a straight retargeting with no behavioural changes. I could wrap the new exception in a local adapter, or catch a broader type so the catch clauses survive further renames. Catching broadly would silently swallow unrelated runtime failures inside the storage tab and turn them into an empty panel. Keeping a narrow catch on exactly what the loaders throw preserves the current meaning: a data failure ends the tab build early and nothing else is hidden.

There are edge cases to check. First, each loader called here must really declare `DataAccessException`: `loadContent`, `retrieve`, `ensureLoaded` and `loadRecord`. If any of them now throws a different checked type, the catch will not compile. If any throws an unchecked type, it will escape the labelled break instead of ending the build quietly. Second, `tracker.findLinks` must keep returning a count, so that the `> 0` test still decides whether the author list is replaced. It must also keep filling `curDialog.items` with the same "o"/"L" arguments. Third, `setQuery` must actually refetch rather than just store the element. The comment promises a reload on every visit, unlike the to-do tab. Fourth, the `storeRole.equals("f")` exclusion for `changeButton3` stays as it is. Only the level accessor around it changes.

Other files are part of the same migration and are being updated alongside this one. The wizard panel, the dialog action listener and the user list dialog all move to the same session and settings names. I should search for any remaining callers of the old accessors and exception type so nothing is left half-migrated.

A test should pin down the observable behaviour. Selecting the content tab twice should query the element each time. The authors tab should show linked items when links exist and the plain author list otherwise. A loader failure on the storage tab should stop the build without an uncaught exception. The three change buttons should appear only when the configured level equals 1, and `changeButton3` should still be suppressed for role "f". When user settings are not saved, `label2` should show the configured program table location.